A card payment read by the pinpad only asks the pinpad to confirm the VTOL answer when the VTOL reply looks like a chip transaction. Swiped cards never get that confirmation step, so the pinpad that read the card is probably never told the outcome. Every card the pinpad read should get the answer back. The authorization sent to VTOL should also carry the card's expiration date, which it omits today.

Today the confirm step is gated on a chip flag derived from the VTOL representation: getChipTokens() or getEmvFullGradeIcc() is non-null. That describes the kind of answer VTOL sent, not whether a pinpad is waiting for it. A magnetic-stripe card read in the pinpad gets neither field, so the flow goes straight to adding the payment. I could look at the card's cryptogram (getCriptograma) to decide "chip" more reliably, but that still misses the point. What matters is that a pinpad read the card, and the answer travels back in that pinpad's reply to the POS. So I gate on the pinpad read-card response being present and on no PinpadConfirmDTO having been set yet. The confirm is still built with code "00" and the ISO code from getResponseCode(). A payment with no card read skips the step, and a second call after confirmation moves on instead of asking again. The class comment has to change too, since it still says "(chip cards)".

While building the authorize request from the read card, I also set the expiration from getPrintableExpirationDate(). It sits next to the card number, pinblock and cryptogram. A null date probably passes through unchanged, but that needs a look.

Tests should pin down three things. A swiped card now gets a confirm request. A payment without a card read adds directly. The authorize request carries the expiration date.